The "now on TV" channel list adapter is built on a home-grown row-adapter base, item holder and empty-list helper instead of the standard RecyclerView API. Its logic is hard to follow: Glide options and small helpers are called through cryptic short method names, and the row and activity are read through field names that no longer match the rest of the app. I want this adapter to work on plain RecyclerView types and readable library calls, in line with the other list adapters. Each row must look and behave exactly as it does now.

Today `ChannelAdapter` extends `RowAdapter` and binds an `ItemHolder` that it casts to `ChannelViewHolder2`. It starts from `EmptyItems.INSTANCE`, so the count stays 0 until a list is assigned. Each item is cast to `OraInTvRow` and read through public fields such as `category`, `programTitle`, `logoUrl`, `startMillis`, `endMillis`, `name`, `badge` and `id`. The activity is read the same way, through `favorites`, `category` and `timeFormat`. The Glide chain calls `.k(...)`, `.f(...)` and `.e()`, and it clears the logo through `l(new k_2(...))`. The favourite key comes from `androidx.room.b_2.i(item.id, "d:")`, and the progress value goes through `com.bumptech.glide.c_2.l(value, 0, 100)`. What those short names do is unclear from the names. The comments and context suggest placeholder, error, fit-center, clear, string prefixing and clamping.

The need is consistency and readability. The sibling adapters (`EpisodeAdapter`, `MultiTypeAdapter`, `PosterAdapter`) are moving onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the real framework method names. This adapter should follow them, so I make the same change here. I switch `onBindViewHolder` to take a `RecyclerView.ViewHolder` and use `kotlin.text.Regex` instead of `app.text.Regex`. The row type the rest of the code now uses is `RigaOraInTv`, which `EpisodeAdapter` constructs with the same argument list. So I read it through its getters `getCategoria`, `getTitoloAdesso`, `getLogo`, `getInizio`, `getFine`, `getCanale`, `getEtichetta` and `getIdCanale`. On the activity I use `getPreferiti`, `getCategoria` and `getOraFormat`.

For the opaque calls I prefer the plain equivalents over keeping wrappers. The Glide chain becomes `placeholder`, `error` and `fitCenter`, with `override` and `into` unchanged, and the null-logo branch calls `clear(logoImageView)`. The favourite key must match the keys in the favourites set exactly, so I write it as `"d:" + item.getIdCanale()`. That keeps the prefix in front, as the comment describes. I replace the clamp with `Math.max(0, Math.min(100, ...))`. For the empty start, `Collections.emptyList()` gives the same zero count as the old empty object.

Edge cases to preserve: if `nowMillis` was never set it is 0, so elapsed time can come out negative. The clamp must keep the bar at 0 then, and hold it at 100 after the end. The branch only shows progress when the title is non-null and `progressEnd > progressStart`. Otherwise the bar goes INVISIBLE, not GONE. The schedule suffix still depends on whether the activity has a category set. The remaining-minutes text still relies on integer division, so under a minute left it is cleared. A recycled view still has its scale reset to 1.0f. None of that logic changes. Only how values are fetched changes.

Other code has to line up with this. `ChannelViewHolder2` must expose `remainingText`, `nowTitle` and `favoriteButton` in place of `remaining`, `nowPlaying` and `starButton`. `progressBar`, `logo`, `channelName` and `activity` keep their names. `OraInTvActivity` needs the three getters, and `RigaOraInTv` needs the accessors named above. The rest of the adapter, such as `getItemCount` and `onCreateViewHolder`, still needs a look to confirm it overrides the RecyclerView signatures now that the base class changes.

A test should pin down four things. The favourite key for a given channel id is "d:" followed by the id, and it matches an entry in the favourites set. The progress is 0 when now is before the start, 100 after the end, and proportional in between. A fresh adapter reports zero items. A row with no programme shows the category, or the "senza palinsesto" string when the activity has a category, and leaves the bar invisible.